The disposal code in Disposer refers to animation and saveable-state classes through short opaque names such as W_2, O_2, P_2, S_2 and K_2, with fields like j, i, b, d and c. Nobody can tell what each dispose case releases. These references should use descriptive names so cleanup paths can be read and reviewed.

Disposer switches on a case number and releases one item from its owner. Case 1 drops a child from a transition's list. Case 2 reads a deferred animation's data and, when that entry is not null, removes the entry's animation key from the transition's animation map. Case 4 records a key on a saveable state holder. The logic is fine, but every type and field name is opaque. The other screens now call these classes by names such as Animatable, AnimatedVisibility and fadeIn, so this file should use the same vocabulary: Transition with transitions and animations, DeferredAnimation with data, DeferredAnimationData with animation, TransitionAnimationState, and LazySaveableStateHolder with previouslyComposedKeys.

This is only a rename. The null check on the entry and the early returns in case 2 stay as they are. Case 4 changes from c.k(item) to previouslyComposedKeys.add(item), and I still need to check that this is the same operation on the same collection and not a different call. The renamed classes and members have to exist wherever they are declared, and every other caller has to use the new names or the build fails. A test should dispose each case and confirm that the item leaves the transition's list or animation map, or lands in the holder's keys.